The upload code in BaseUploader has drifted into names and shapes that mislead readers. The GET path in getInfo holds its request in a variable called httpPostRequest. In uploadMultipart, the builder is called multipartBody while the built body is multipartBuild. Several methods store a result in a local only to return it on the next line, or copy a field into a local that is used once. The failure messages use an explicit ${e.toString()}. I want these read cleanly, with names that match what they hold, and with no change to behaviour, requests sent or callback messages.

The problem is confusion, not behaviour. getInfo builds its request with builder.get().build(), so it is a GET. It still stores the request in httpPostRequest and passes that into RequestTask. Anyone who skims the method, or greps for POST construction, is misled. uploadMultipart has the worse case: MultipartBody.Builder() is named multipartBody, and the built MultipartBody is named multipartBuild. The names are the wrong way round. A reader who sees multipartBody.addFormDataPart reasonably thinks they are mutating a finished body.

I rename each variable to the thing it holds. In getInfo the request becomes httpGetRequest. In uploadMultipart the builder becomes multipartBuilder, and the built result takes the name multipartBody and is passed into builder.method(HttpMethod.POST.toString(), ...). The order of work in that method stays as it is. Form fields with an empty key or value are still skipped, the remaining fields still go in before the file part, and the file still goes under "file" with uploadFile.name. The existing comments describe that ordering, so they stay true without edits.

The other clean-ups are mechanical. uploadMultipart and uploadPut assign executeTask.result as N? to a val result and return it at once. I return the cast expression directly. The unchecked cast still happens at the same point, and it still does not throw there; any failure happens later, in the caller, as the comment in getInfo already notes. In uploadPut, innerFileUploadClient is copied into uploadClient only to go into ExecutionContext. I pass it in directly. That should be equivalent, assuming reading the property once more has no side effects, which is worth a quick check of how innerFileUploadClient is defined. The four onFailure calls use "...发生异常", then a colon, then ${e.toString()}. Kotlin's "$e" template produces the same string through toString(), so the text callers receive does not change. The full-width colon in getInfo and postInfo and the ASCII colon in the upload methods are left alone. Unifying them would change what users see, and that is outside this tidy-up.

I considered a broader refactor, since getInfo, postInfo and the two upload methods repeat the same header loop and task wrapping. Pulling that into a helper would touch control flow and the catch blocks, though. The aim here is readability with zero behavioural risk, so I keep to local renames and removing redundant locals.

The same kind of tidy-up belongs alongside this in other files. Magic SDK checks against 28 become Build.VERSION_CODES.P. A redundant public modifier on ShenHe.report goes. RequestManager.buildInternalCall uses the imported JSONArray and TAG instead of repeating the fully qualified name and a literal tag. CrashPlugin's apply label x becomes accConfig. None of these change behaviour.

Tests should pin down that nothing moved. getInfo still issues a GET with the request headers. uploadMultipart still sends a multipart form where empty fields are dropped and the file part comes last under "file". uploadPut still reports progress through the same context. Each failure path still delivers exactly the same message string to callback.onFailure, and the upload methods still return null afterwards.